Sharing through this provider works only once. When the same provider is subscribed a second time, for example on a retry or a second share, it fails with "Cannot create background because View was null." The content View is also read from inside call(), which runs on the io scheduler rather than the UI thread. One provider instance should be reusable for any number of subscriptions, and the View should only be touched on the thread that creates the provider.

Today the constructor only stores the View, the context reference and the image id. Each call() checks mContentView and then calls imageFromContentView(). That method copies the View's drawing cache into an ARGB_8888 bitmap, destroys the cache, and sets mContentView to null. An existing comment notes that this is why a second subscription fails with "View was null". call() probably runs on the io scheduler, so the View's drawing cache is also being read off the UI thread, which Views do not tolerate well.

The fix I have in mind is to capture the bitmap once, in the constructor, while we are still on the caller's thread. I will keep it in a new mContentBitmap field. call() will check that field instead of the View and pass it to concatBitmaps, so repeated subscriptions get the same content. imageFromContentView() can keep dropping mContentView after drawing, because the provider should not hold on to the View; I'll rewrite its comment to say that. A null contentView yields a null bitmap, so the existing error path still triggers.

One thing to confirm is that concatBitmaps draws onto dummyBitmap and only reads mContentBitmap, so reuse doesn't corrupt it. A test should subscribe twice to the same provider and expect a Uri both times, and should still get the error when the View is null.